The login screen content refers to layout types by names from `app.ui` (`ArrangementSpec`, `DialogScope`, `RowSpec`) that probably do not match the types the layout helpers actually return and accept. Other screens already disagree about which type one of these names means. This leaves the login screen's column and row setup, and the weighted spacer near the bottom, typed against the wrong declarations. I want the login screen to use the same layout types as the helpers it calls, so it builds and behaves like the other screens that are being aligned the same way.

Today `LoginScreenContent` declares three row/column spacing values as `RowSpec`. Each comes from `Alignment2.rowSpec`, with 0, `RoomDimens.smallLabelSize` and `RoomDimens.gapLarge`, and is passed on to `ColumnLayout.measurePolicy`. Further down, the modifier for the weighted element is built with `DialogScope.weight(ArrangementSpec.INSTANCE, defaults, 1.0F)`. These are names under `app.ui`. Across the files being aligned with this one, the same names resolve to different targets. `RowSpec` becomes `h_2` in one file and `h2_2` in another. `ArrangementSpec` becomes `j2_2` in one file and `h_2` in another. So these labels probably do not each stand for one real type, and I should not trust them here.

The fix is to type each value by what the helper actually produces or consumes. `Alignment2.rowSpec` feeds the same kind of spacing argument that `Alignment2.spacedBy` produces elsewhere, and that file now types it as `a0.h_2`. So the three row specs here become `h_2`. The weight call is different. It is a scope-style helper invoked on a singleton instance, and the bottom-sheet editor now treats `j2_2.INSTANCE` as the row scope. So I call `j2_2.weight` on `j2_2.INSTANCE` with the same `defaults` and the same 1.0F weight, and I keep `DialogScope` out of it. The dialog headers in other files use `i2_2` as the dialog receiver, so I swap the `DialogScope` import for `a0.i2_2` to match. Whether this file still needs that import after the weight change needs a look. The names `h_2`, `j2_2` and `i2_2` are unclear as names, but they are what the helpers agree on. Adding another wrapper layer under `app.ui` would just repeat the mislabeling.

Nothing about values or flow changes. The same sizes go into the same measure-policy calls with the same flags (6), and the same weight factor is applied. The duplicated `s2.r0_2` import is untouched. I need to check that `j2_2` really exposes a static `weight` taking the instance, the modifier and the float. If it only has the three-argument form with a fill flag that `PrinterDialogContent3` uses on its receiver, the call has to be adjusted rather than renamed.

A test, or at least a compile plus a quick render of the login screen, should pin down two things. The column spacing for the title block, label block and centered row stays as before. The weighted element still takes the remaining space between the surrounding content.